The plotting code (axis scaling, zoom calculation and the demo dialog) is cluttered with explicit casts to double where Java already widens the value on its own. I want these redundant casts gone so the arithmetic reads plainly, without changing any computed value.

In PlotAxis.calculateScale, range is a double, so range / numMarkers already divides in floating point. The same holds for scale*i and firstStep+i*step, because the other operand is a double and the int loop index widens to it. In PlotPanel the zoom numerator is a difference of the plot data bounds, which is probably double, so dividing by Math.abs of the selection width stays floating point even if the selection coordinates are ints. I still need to confirm that type. In PlotDialog, i and i*i are ints assigned into double arrays, so widening on assignment gives the same result as the cast. The product i*i was already int before the old cast, and with i below 56 it cannot overflow. So every cast is a no-op, and dropping them is safer than rewriting these expressions another way.

Behaviour must stay identical, including the existing quirk that a zero-width selection divides to infinity, which I'm leaving as it is. A test should check that calculateScale still produces the same markers, for example a range of 0 to 37 with 5 markers giving a step of 7. It should also check that markers above max are still dropped and that zoom factors are unchanged.